The V2 pairing callback handler no longer fits the rest of the Bluetooth flow. Its overrides do not match the listener interface that the provisioning callbacks call, and its fragment reference ignores the V2 fragment's type parameter. On top of that, it never records connection state, and a disconnect is reported as Connected. The V2 fragments need one shared handler they can fetch, register and reset, which keeps the latest connection state so that pages see a correct connected or not-connected status.

Today the handler implements SelsariaListener, but two overrides do not line up with it. One is onSelsariaPostCustomDataResult, where the interface declares onPostCustomDataResult. The other is onSelsariaScanWifiList, which takes MutableList<*> instead of MutableList<scan.ScanResultEntry?>. fragmentRef is typed with the raw AbstractBtV2Fragment even though that class takes a Binding parameter, so it has to become AbstractBtV2Fragment<*>. onSelsariaPrepared reads BluetoothConnectionHolder.isReleased and session. The holder now probably exposes released and client instead, which still needs a look. The worst part is handleConnectStatus. Both branches declare a local val state = ConnectionState.Connected, so nothing is stored, and a disconnect would say Connected even if it were stored.

The V2 fragment now calls SelsariaCallbackHandler.connectionHolder(), assigns its state, and clears SelsariaCallbackHandler.instance on teardown. So I am putting a lazily created accessor in the companion and a mutable state property on the handler. handleConnectStatus will write that property, with NotConnect in the false branch. The accessor does a double check on the existing lock around instance. Once the fragment nulls instance, the next call builds a fresh handler, which is what a new session needs. I am not touching the onResume dereference with !!. It still depends on onViewCreated having run connectionHolder() first.

Tests should pin down three things. connectionHolder() returns the same object on repeated calls. Setting instance to null yields a new object. handleConnectStatus(true) and handleConnectStatus(false) leave state at Connected and NotConnect. Compiling against the new SelsariaListener confirms the override names and the list type.